The passenger add-on selection map that moves between the traveler information, add-on selection and seat map screens only holds integer values. The map should be able to carry other kinds of chosen items as well, not just spinner positions, so that richer selections survive the round trip between these screens.

Right now the map under the "passengerSsrMap" extra is typed as HashMap<String, Integer> everywhere it lives: in TravelerInformationActivity.passengerSSRMap, in SsrSelectionActivity.selectedMap, and in seatMapHandler.selectedMap in the seat map activity. That typing forces every value to be a spinner index. I want it to hold arbitrary values, so I am widening the value type to Object at every field and at every place the extra is cast back out of an Intent: SeatMapActivity, SsrSelectionActivity, SeatMapFragment's request 501 result, and TravelerInformationActivity's request 786 result. Because the cast from getSerializableExtra is unchecked, a mismatch between any two of them would not fail at the cast itself. So all of them have to change together.

Readers that still expect an index need an explicit cast. SSRFragment's spinner.setSelection now takes (Integer) selectedMap.get(tag), and it would throw if a non-integer value sits under that tag. Other readers of these maps probably need the same check. A test should push a map through the seat map and selection round trip and confirm that spinner positions are still restored.